The online config service interface doesn't reference the real libraries. It imports and annotates with names like f.b.g_2, m.j0.e_2, m.j0.r and m.j0.v, and none of them match the Retrofit, OkHttp and RxJava artifacts the project depends on. The three calls getServerList, serveTimestamp and getOnlineConfig need to be declared so that Retrofit can create them at runtime. They should keep their current parameters, query names and JSON headers, and return observables that callers can subscribe to.

The interface declares three GET-style calls, and each takes a full URL and optional query parameters. Every one is marked with the JSON Content-Type/Accept headers. The types and annotations are unclear names: g_2 as the return wrapper, e_2 on each method, v on the url parameter, r on the query parameters. Only Headers under m.j0 reads as a real annotation. Nothing here resolves against the declared dependencies, so Retrofit can't build the service. The companion client class has the same problem, with builder.a/d/c/e and a.c()/g_2.b(). It is moving to okhttp3, retrofit2, GsonConverterFactory and RxJava2CallAdapterFactory, so this interface has to line up with that.

Because the client registers RxJava2CallAdapterFactory, the return type should be io.reactivex.Observable. A Call would also build, but callers probably subscribe to these, so I keep the reactive shape. From the way it is used, e_2 maps to @GET, v to @Url, r to @Query, and Headers to retrofit2.http.Headers. The query keys must stay exactly the same: projectName, version, moduleName, moduleVersion. serveTimestamp still takes only the url. Since @Url overrides the base URL set in the client, the value passed to baseUrl matters less, but it still has to be a valid URL.

Callers that subscribe to these methods probably still refer to g_2 and need a look. One other changed file also drops an EventAnnotation import. A test should use a mock web server to check that each method sends a GET to the given URL, with the expected query string and both headers, and that Gson parses the JSON body into the right model.